The `compareTo` on `MSMDiscount` is hard to read. It repeats the null checks, uses `!!`, and has a stray `throw NullPointerException()` even though it can never trigger. It should be simple and easy to check against its doc comment, with exactly the same ordering: highest `maxDiscount` first and a null `maxDiscount` last.

Today the method returns 0 when both `maxDiscount` values are identical or compare equal. It returns 1 when `this.maxDiscount` is null or when `other.maxDiscount` is larger. Otherwise it returns -1. So discounts sort in descending order, and a one-sided null counts as the smallest value, which is what the comment says. The logic is correct, but the redundant null checks and the unreachable throw make it look fragile.

The standard `compareValues(other.maxDiscount, this.maxDiscount)` gives the same result. It treats null as less than any value and compares two nulls as equal. Swapping the argument order gives the descending sort. I don't need a hand-rolled `nullsLast` comparator. One difference is that a non-null comparison now returns the raw `compareTo` result rather than exactly 1 or -1. Callers should only depend on the sign, but it is probably worth checking that none compares against 1 or -1 directly. This also relies on `maxDiscount`'s type being `Comparable`, which the current `compareTo` calls already need.

Tests should cover a larger value sorting first, equal values and two nulls comparing as 0, and a null sorting after a value from either side.